The release screen for posting a job can crash in three places. It crashes when the user taps the team option before their team has loaded. It crashes when the work-type picker returns a position outside the loaded list. It crashes when the wage field holds text that is not a valid number. Each case should be handled gracefully, without a crash. A bad wage should get a clear message asking for a correct amount.

Today the ll_banzu branch of onClick switches the radio selection to the team and goes on as if myBanzu is populated. If the team fetch hasn't finished or failed, that state is null and the later use probably throws. Rather than disabling the option, I re-trigger getlistbyuseridforapp() and break out when myBanzu is null, so a tap becomes a retry. The picker's onOptionsSelect indexes gzBeans directly with options1. The comment there already warns that gzBeans must not change while the picker is open. If it does, or the index is negative, get() throws, so I return early when options1 is outside 0..size-1.

For the wage, the empty case already maps to 0d. Any other text goes through Double.valueOf, which throws NumberFormatException on input like a lone "." or stray characters. I catch that, show the snackbar "请输入正确的工资", and return before the request is built further or sent. Tests should cover three things. Tapping the team option with no team loaded should not crash and should fire the fetch. An out-of-range picker index should leave selectGz untouched. A malformed wage should stop submission and show the message.